Callers of ButtonPressEffect.playClickBounce pass the press scale and the two phase durations under many different names (scaleDown/pressDuration/bounceDuration, comeDownMs/bounceBackMs, bloatScale/bloatMs/snapMs, and others). Settle on one consistent naming so every call site reads the same and stays readable.

In MatchCelebrationDialog, the send-message and keep-browsing buttons call playClickBounce with scaleDown, pressDuration and bounceDuration. Other screens pass the same values as bloatScale/bloatMs/snapMs, pressedScale/upDuration/overshootDuration, comeDownMs/bounceBackMs, or scaleDown/downDurationMs/upDurationMs. The values do the same job in every place: how far the view shrinks, how long the shrink takes, and how long it takes to grow back. Under one parameter set, scale, shrinkDuration and growDuration cover all of them. Here I keep every value as it is: 0.95f with 110/280 for send-message and 0.95f with 100/220 for keep-browsing. The trailing lambda on keep-browsing stays too, so dismissAnimated still runs only once the bounce ends.

Other call sites move to the same names in the same pass. attachCustom takes pressScale, and ConsentPoints.playStaggeredEntrance takes firstDelayMs, so I need to check that every caller across the project compiles against the final signatures. Some callers pass durations as Long, so the duration types need a look. A test should check that the renamed arguments still produce the same scale and timings, and that the completion callback fires after the grow phase.